Malformed monster reward nodes in monster.yml are not reliably reported at plugin enable. These are lines with no action type, an unrecognised type such as "[做]", or an unknown command such as "@missing". Admins need a clear console error naming the node and line. At kill time, such broken nodes must run nothing: no drops, no kill message.

The enable tests check that the plugin starts and that commands like "/cm help" answer. Nothing yet checks how monster.yml entries are validated. A reward line can lack a "[type]" prefix, name a type that does not exist, or reference an unknown "@" command. I expect each case to produce the existing syntax-error messages at startup. Those messages name the node (PIG, CREEPER, ZOMBIE) and the line number, or say which command is unrecognised. The loader probably needs a look to confirm it reports all three cases and does not silently skip them.

The test writes three monster nodes using KillRewardsTest.monster and captures the enable output. It asserts that the coloured messages appear, matching only the opening of the PIG one. Then a player hits ZOMBIE and CREEPER. Exactly one sound should be sent to Steve, and there should be no "[drop]" and no "击杀了" output. That pins down the rule that an invalid node produces no rewards or broadcasts, and does not half-execute.